Every composable that opens a layout node touches `Np.c` just before it reads the node factory `ComposeUiNodeNames.b`. All the other node values it uses also come from `ComposeUiNodeNames`, so this one reference to `Np` is out of step. I want these call sites to use one holder consistently, so the layout code is easier to follow and keeps building as the node names are tidied up.

Each layout block in `SectionContentLambda2` (twice) and in the other composables follows the same sequence. It reads `composer.P`, calls `composer.n()`, builds the modifier with `fx0.c`, calls `Np.c.getClass()`, and then takes `ComposeUiNodeNames.b` as the factory. The `getClass()` call does nothing with its result. It only touches the static `c` field and fails with a null pointer exception if `c` is null. So the `Np` holder is used for that one check, while everything around it refers to `ComposeUiNodeNames`. It is unclear why it points at a different class. It is probably a leftover reference to the same object under another name.

I'll point the `getClass()` call at `ComposeUiNodeNames.c` at every site, so the touch-and-check stays but reads from the same holder. I'm not dropping the call, because that would quietly change when `c` is touched and checked. This holds only if `ComposeUiNodeNames.c` really is the same object that `Np.c` refers to, and I still need to check that. The sites are spread across many files, so I'll search for every remaining `Np.c`. A build that compiles, plus a screen rendering its rows and columns as before, confirms the change.